UpdateEmailRepo still calls the old API and preferences names: `getProfileUser`, and the `resourceId` and `driver` properties. Those have been renamed elsewhere to `getUser`, `getResourceId()` and `getDriver()`, so this class no longer compiles. It needs to use the current names without any change in behaviour.

The repository reaches its dependencies through names that no longer exist. `syncDriver` calls `api.getProfileUser()`. `updateEmail` reads `prefs.resourceId`. The `pendingEmail` and `email` getters read `prefs.driver`. The API now exposes `getUser()`, and the preferences expose the getter functions `getResourceId()` and `getDriver()`, probably because those classes were reworked. I'll switch each call site to the current name and leave the logic as it is. `updateEmail` still returns null without sending a request when there is no resource id. An empty pending email still counts as none, so `email` falls back to the stored driver email and then to "".

I'm not adding compatibility properties on the preferences class, because that would keep two names in use for the same thing. I still need to find the other callers of the old names in the project. Tests should keep pinning down that `updateEmail` makes no API call and returns null when `getResourceId()` is null. They should also check that `email` prefers a non-empty pending email, and that `hasNoPendingEmail` is true when the pending email is empty. Mocks of the API and preferences need updating to the new names.